The search results screen's shared composable blocks are named with opaque hash-like identifiers such as `lambda$-1744417311`. Nobody can tell from a call site which block is the title, the back arrow or the close icon. Give every shared block in that singleton holder a descriptive name and update the activity's references to match. Keep the screen's behaviour and layout exactly as they are.

Today `SearchResultsScreen` invokes `lambda$-1744417311` from `ComposableSingletonsSearchResultsActivityKt`. That block wraps `ReflexTheme` around a full-size background `Surface`, which in turn hosts `BuildSearchResultsViewModel`. The top app bar in `BuildSearchResultsView` takes its title, back-arrow icon and close icon from three more blocks with numeric names. To find out what any of them renders, a reader has to jump into the holder. I'm going to name each block after what it draws: `searchResultsScreen`, `searchResultsTitle`, `backArrowIcon`, `closeIcon`. The holder's other blocks get the same treatment, for example `backgroundSurface`, `itemSpacer`, `navigationBarSpacer` and `backgroundSurfaceWithoutModel`. I'm not inlining the lambdas at their call sites, because that would turn a pure rename into a structural change and undo the sharing with the previews.

The declaration order inside the object must stay as it is. Properties initialise in source order, so a block placed above the one it references would read null. The internal cross-references, such as `backgroundSurface` pointing at `searchResultsViewWithModel`, have to be renamed in step with the declarations. The list blocks and the preview usages probably reference the old names in parts of this file and its previews that I'm not editing here, so I'll search the whole project for any leftover `lambda$` references. A test should confirm that the screen still renders the search results title, the back arrow and the close icon. It should also check that back only finishes the activity, while close sets `RESULT_OK` before finishing.